Several Kotlin names in the codebase don't follow Kotlin naming conventions. In the video item adapter, the local holding the parsed "meta" map is snake_case. Rename such locals to idiomatic camelCase so the code reads consistently and lint stays quiet. Parsing behaviour must not change.

In `VideoItemAdapter`, when the dictionary contains a "meta" key, the code casts that value to a `Map<String, Any>`. A null or non-map value falls back to `emptyMap()`. It stores the result in `meta_dictionary`, then reads `analytics_slug`, `channel_slug`, `event_category` and `live_asset_url` from it as optional strings. Missing values become empty strings when `VideoItemMetaData` is built. The only problem is the snake_case local name, so I'll rename it to `metaDictionary` and update every read that uses it. The cast, the fallback and the JSON key strings stay exactly as they are, since those keys are data, not identifiers.

This belongs to a wider naming cleanup. Other files get the same treatment, for example the builder's `meta_data` field becoming `metaData`, and `val_in` becoming `totalSeconds`. The local is scoped to this block, so nothing outside it is affected. Existing adapter tests covering a missing, null, or partial meta map should still pass unchanged.